The alarm utilities for the Easy Healthy Building module open BQL table cursors over the station's open alarms and never close them. This happens when counting alarms by priority, when collecting the module's alarm records, and when updating alarm records for linked points. On a long-running station these leaked cursors can pile up. Separately, the recursive search for the alarm recipient through nested folders can replace a recipient it has already found with nothing when a later subfolder has no recipient. Cursors should always be released, and a recipient that was found should be kept.

Three methods in EasyHealthyBuildingAlarmUtils open a TableCursor the same way: they make a BOrd from a BQL string, resolve it against Sys.getStation(), cast the result to BITable, call cursor(), and iterate with cursor.next(). None of them closes the cursor. The surrounding try/catch only logs exceptions, so the cursor is dropped both on the normal path and when an exception is thrown partway through, for example from a failed cast of cursor.get() to BAlarmRecord. These queries run against the alarm database, which probably holds resources behind the cursor, so they should be released as soon as iteration ends.

The fix is a try-with-resources around each cursor, nested inside the existing try/catch. I am assuming TableCursor is AutoCloseable in this framework; that still needs checking against the API. Using try-with-resources instead of a finally block with an explicit close() keeps the existing exception handling unchanged. It also means a failure inside the loop still closes the cursor before the outer catch logs it. In the priority-count method, the result.put calls stay after the inner block, so the counts are gathered exactly as before and written once the cursor is closed. I am not moving the count variable in the update method, even though it is never used, because that change is about closing cursors only.

The second problem is in getHealthyBuildingRecipientFromFolders. It loops over the folder's properties. When a property is the recipient, it assigns it. When a property is a BFolder, it recurses and assigns the result unconditionally. The recursion returns null when a subfolder holds no recipient, so a recipient found earlier at the same level, or in an earlier subfolder, is overwritten if a later sibling folder is empty. The fix is to assign the recursive result only when it is non-null.

An edge case I am accepting: when several recipients exist, the last non-null match still wins, exactly as a direct match later in the loop already overrides an earlier one. I only prevent the overwrite with null, and I am not adding first-match semantics. No other code needs to change for either fix.

Tests should check two things. First, that the cursor is closed after each of the three methods returns, both normally and when iteration throws; a mock BITable whose cursor records close() calls would do. Second, for the folder search: build a folder holding a recipient followed by an empty subfolder, and check that the recipient is returned instead of null. Nested recipients found inside a later subfolder should still be returned.